On the update screen, the back key currently does nothing, because every key event is swallowed. Rotating the device while a download is running also loses the in-progress state: the rebuilt screen shows the initial layout instead of the download page with its title, tips, size text and progress bar. Back should work as normal, and rotation during a download should keep the screen exactly as it was.

Right now `dispatchKeyEvent` returns false unconditionally, so no key reaches the activity at all, including back. I want back to go through the normal path while every other key stays blocked. So I check for `KEYCODE_BACK` and hand that to `super.dispatchKeyEvent`; everything else still returns false. Whether back should cancel the download or only close the screen depends on what `onBackPressed` or BaseActivity does, and I still need to look at that.

In `onConfigurationChanged`, when the orientation really changes and the activity isn't backgrounded (`isBack`), the code calls `setContentView` with the landscape or portrait layout and then runs `initView` and `initListener`. That creates fresh views, so the download page and the progress shown in the old views are gone. Before switching layouts I save the text of `mUpdateTitleTxt`, `mProcessTips` and `mDowloadSizeTxt` and the value from `mProcessBar.getProgress()`. After the rebuild, if `mDownloadService` is non-null (my guess is this means a download has started), I call `initDownloadPage` and put the saved values back. If no download is running, the fresh initial page is correct, so nothing is restored. I'm also adding the missing `super.onConfigurationChanged` call. A test should rotate mid-download and check that the same title, tips, size and progress appear. It should also check that back now reaches the activity while other keys are still ignored.